Memos and messages with Korean text go wrong when they are sent in parts. A memo too long for one reply is read in several chunks, and each chunk after the first is meant to start at the byte where the previous one ended. Today it starts at that number counted as characters, so two-byte text skips or repeats content. Chunks must follow the EUC-KR bytes exactly, even when a cut falls inside a character. Text lengths should count those bytes. Set-block replies should also lead with their item count. A newest memo longer than one reply should be listed in parts that each say more follows.

In PlainMemo's chunked response, the size fields `_contentSize` and `_rSize` are byte counts. The code just above works them out and can throw UnsupportedEncodingException, so they probably come from an encoded length. `_startIndex` is moved to `_totalRSize`, a running byte total. But the next chunk's data comes from `_content.substring(_startIndex)`, which treats that byte total as a character index. It then passes the rest to `addSubString(responseStr, _rSize)`. For ASCII the two agree. For Hangul each character is two bytes in EUC-KR, so from the second chunk on the start lands far past the real position. The last chunks then run short or fail.

The cut can fall halfway through a two-byte character. Because of that, no character index fits, and I can't just turn the byte offset back into one. The honest unit is the byte. I'll encode `_content` with the EUC-KR charset, take `Arrays.copyOfRange` from `_startIndex` to the end, and hand that to `DataManagerUtil.fixData2(responseBytes, _rSize)` so exactly `_rSize` bytes go in. The other side joins the parts back into a byte stream, so a chunk that starts on a trailing byte is correct. I'm using `Charset.forName` so there is no checked exception on that path. The fixed-width fields after it, `_bgColor` and `_lock`, stay where they are. I still need to check that `_contentSize` is measured in the same encoding. If it isn't, the last chunk's `_rSize` and the slice length could differ.

The same byte-versus-character mix-up probably affects the message text length, which should count EUC-KR bytes. The set-block replies for memos and folders also need to start with their item count, like the other multi-item replies do. The newest-memo listing needs to send a memo longer than one reply in parts, with the "more follows" flags set. Those live in other classes, and I'll fix them in the same pass.

For tests, I'll write a memo of 2500 copies of U+AC00 and read it with a small window. The second part should report content size 5000 (0x1388) and this part's size. Its data should begin with a1 and then b0a1: the trailing byte of a split character, then a whole one. I'll store "안녕" as an SMS and expect length 0004 followed by its four EUC-KR bytes. I'll update the set-block expectations to start with 0002. I'll add a 5000-byte newest memo and check that the list reply's leading count is 1 with both flags set.